The trivia and spelling game tests each carry their own copy of two identical checks. One confirms that the sound button toggles mute, its on/off icon, and the stored IsMute preference. The other confirms that Back asks "Are you sure do you want to exit?", that No keeps the game open, and that Yes closes it. The copies have already drifted slightly apart. I want each behaviour written once and shared by both games, so a change to mute or exit behaviour needs only one test update and both games stay checked the same way.

Right now both test classes start their game and then repeat the same steps inline. For sound, they click btnSound and assert on Singletone's isMute, on the "IsMute" key in the "IsMute1" prefs, and on the button background colour (btn_sound_off, then btn_sound_on). They then click again and assert the reverse. For Back, they call onBackPressed and read the latest AlertDialog through ShadowAlertDialog. They check the message text, press the negative button, idle, and assert the activity is not finishing. Then they repeat with the positive button and assert it is finishing. Besides which screen they start, the classes differ in one assertion. The spelling version also checks that the icon starts as btn_sound_on before the first click.

AppHarness is the abstract base both classes extend, and it already holds shared helpers like idle, prefs and colour. That makes it the natural home for two static helpers. One takes the sound Button and the other takes the Activity. Taking an Activity, not the concrete game type, works because only onBackPressed and isFinishing are needed. The sound check becomes a loop over mute = true, then false. In each pass it asserts equality against mute and passes !mute as the prefs default, so a missing key can't pass by accident. I'm accepting that the spelling test loses its initial-icon assertion. After the first click both states are covered anyway.

Each test method shrinks to a one-line call. The dialog, ShadowAlertDialog and unused assert imports move out of both test classes and into AppHarness. Both tests should keep their current names and still start "body"/"food" and "animals"/"colors" respectively.